OfferReceivedPosRouterImpl, like many other router implementations and helpers in the app, has only a plain constructor. Dagger therefore can't build it on its own, and each one needs hand-written wiring. We want these classes to be injectable directly from the graph, which would cut boilerplate and make migrating the DI setup simpler.

Today OfferReceivedPosRouterImpl takes a QRouter through an ordinary primary constructor. Dagger has no way to create it unless some module builds it by hand. The same is true of AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, AnalyticsTokensProvider and the rest of the batch. The fix I'm applying across all of them is to annotate the constructor with @Inject and import javax.inject.Inject. That lets the graph construct the class from its dependencies. I'm doing this instead of adding more @Provides methods because the dependencies are trivial, and a provider method would just repeat the constructor call. The router logic stays as it is, and so does each class's visibility and constructor parameters.

What else has to change: any module that still builds these classes by hand should probably switch to @Binds for the interface, or drop the duplicate binding so there is no conflict. Those modules need a look. QRouter, MainRouter and Context also have to be available in whatever component ends up injecting these classes. A test, or just a successful Dagger compile, should confirm that OfferReceivedPosRouter resolves to this implementation.